The problems screen crashes when the cancel-reason text from the server has no "￥", or has no "（" after it. Any reason text should load without crashing. Parts that can't be found should just come out empty, while well-formed text still splits as it does today.

Today the success callback splits failReasion on "￥" and reads list[1] directly. It then splits that on "（" and reads index 0 and index 1. If the reason has no "￥", list has one element and list[1] throws. If there is a "￥" but no "（" after it, the second split has one element and index 1 throws. The existing comment even admits the format is assumed, but nothing guarantees the server follows it.

I'll keep the split approach and guard each access with getOrNull, falling back to an empty string. That way money and failEnd are empty when their pieces are missing, and failStart still gets list[0]. Rewriting this with a regex or indexOf would also work, but it adds churn for the same result. Index 0 of a split always exists, so get(0) is fine once the chain is non-null.

Tests should cover four cases: "A￥50（B" gives A/50/B, "A" gives A/""/"", "A￥50" gives A/50/"", and an empty string gives all empty. Whatever later displays money and failEnd probably needs a look to confirm it tolerates empty values.